An AudioMixerProcessor prepared with just a file path cannot be reset, and preparing it again after release fails because the decoder is gone. Both should work, so a mixer set up the simple way can restart or be reused like one prepared with a range.

Right now prepare(String path) calls mDecoder.setDecoderCycleMode straight away and never records the path. The comment on updateRange says it reuses the path stored by the three-argument prepare, and that a fresh decoder gets made there because release nulls mDecoder. So the single-argument form has two gaps. Reset, which prepares again from the stored path, has nothing current to work from. After release, prepare(path) hits a null decoder. I could keep release from nulling the decoder, but updateRange depends on that behaviour. It is simpler to make prepare(path) match the ranged form. It should store mPath with mStart and mEnd set to 0, which means the whole file, and create the AudioDecoder when mDecoder is null.

The updateRange comment then needs to say "the last prepare" rather than the three-argument one. The test should run the full cycle on a real m4a file. Prepare with a path should succeed, reset should succeed, release should run, and a second prepare should succeed, with release called once more at the end.